The RSA engine's core helper refers to its key through names that make no sense for the job. The key field is typed as notifyAll, the CRT branch tests for Runtime, and the modulus, exponent and CRT parts are read through fields like getChallenge, getAuthId and getText. Nobody can tell which value is the modulus or the prime p, and the CRT check probably never matches a real key. The helper should use the real RSA key types and their named parts.

Right now BuildConfig keeps its key in a field typed notifyAll. Both block-size methods take the bit length of values.getChallenge. getChallenge(BigInteger) checks `values instanceof Runtime`, a name that clashes with java.lang.Runtime, before taking the CRT path. The parts come from getAuthId, Auth, getId, getCategory and getText. Otherwise it computes cipher.modPow(values.values, values.getChallenge). From how these are used, getChallenge is probably the modulus and the five CRT fields are p, q, dP, dQ and qInv. With this naming the CRT branch is probably dead, and every reader has to reverse-map the names. I'm switching the field to AsymmetricKey, testing for PrivateCrtKey, and reading modulus, exponent, p, q, dp, dq and qInv directly. The arithmetic and the public/private block-size rule stay exactly as they are.

The engine in fromString$default sets config.values during init, so it has to move to the same types in the same step. Its PssParams path then hands over with.key and with.random without casts. Its range check and blinding read modulus and publicExponent from the key. Tests should check three things. Both block-size methods should return the expected byte counts for public and private keys on a known modulus. For the same input, the CRT path should give the same result as a plain modPow with the private exponent. Input at or above the modulus should still be rejected.